MosaicSaveCoroutine only works with BaseViewModel2 and untyped Object results, so callers must cast. View models are moving to plain androidx ViewModel. The helper should accept any ViewModel and keep the loader's result type through to the callback.

Today MosaicSaveCoroutine takes a BaseViewModel2 and gets its scope through AppUtils.getViewModelScope. It runs the loader on Dispatchers.IO with async, awaits it, and hands the result to onResult. Both the loader and the callback are typed as Object?, so every caller has to cast. Other view models, CutoutViewModel for example, now extend androidx ViewModel instead of BaseViewModel2, so this constructor signature no longer fits them. I'll take a ViewModel and use the viewModelScope extension directly. I'll make the class generic in T so the loader's return type reaches onResult unchanged. Nullability then comes from T, so a caller that needs null uses a nullable T.

The error behaviour stays as it is. If the loader throws, await rethrows inside run() and onResult is never called. Cancellation still follows the view model's scope. Whether any caller still depends on the raw Object form needs a look. CutoutViewModel now imports ioThenMain instead of this class, so some call sites have probably moved elsewhere. A test should check that onResult gets the loader's typed value, and that a throwing loader propagates out of run() without calling onResult.